Several RecyclerView adapters use local variable names that mislead readers. In InstantAdapter the bound list element is called `any`, which reads like the Kotlin type `Any`. Elsewhere the binding object is named `viewModel` while the real view model is called `model`. This is a pure readability cleanup: each local name should say what the value actually is. Binding behaviour, layouts and listener wiring must stay exactly as they are.

In `onBindViewHolder`, the element at `localData[position]` goes into a local named `any`. The `when` then smart-casts it to `String`, `InstantViewModel`, `NotificationData` or `MyAdsBanner`. Lines like `any is String`, `any.parent` and `addView(any)` read as if they were about the `Any` type, which makes the branches harder to follow than they need to be. I'll rename it to `item`, the plain name for "the list element at this position". Nothing else in the function changes. The `holder.binding is ...` guards, the Glide placeholder loading and `setVariable(1, ...)` stay as they are. So does the banner detach-then-`addView` logic, which exists because a View can have only one parent.

Smart casts on a local `val` work the same whatever it is called, so the rename can't change branch selection. I'm applying the same idea in the sibling adapters for consistency. NewsListAdapter's `eventAdaptive` becomes `item`. In EventYearlyAdapter, `model`/`viewModel` become `viewModel`/`binding`, matching their types, and `mCalendarDates`, a local with a field-style prefix, becomes `newList`. Before the swap I need to check that nothing in EventYearlyAdapter still refers to the old names. There is no behaviour to pin down with a new test. Existing adapter tests, if any, and a compile confirm that nothing drifted, and a quick look at each list confirms that images, news rows and the banner still render.